Several files use throwaway names like `str`, `s`, `a`, `b` and `video1` for locals and parameters. Readers cannot tell what these values hold without tracing them. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

In ChooseMultiNumberFragment, the clickable broadcast notice builds `str` by joining the broadcast_prefix_change string and the detail string. It wraps `str` in a SpannableString and computes `indexStart` as `str.length()` minus `boldText.length()`, with `indexEnd` at `str.length()`. The name `str` hides the fact that this is the complete displayed text, and that is exactly what the span arithmetic depends on. I'll rename it to `fullText` and leave the concatenation, the index math and the setSpan calls as they are, so the span still covers only the trailing detail text.

This is a pure rename with no logic change, and the same kind of rename is happening in other files. Examples are `content` and `stored` in VideoDao, `error` and `body` in the ApiCallback overrides, and `select` and `number` in PollOption.setSelected. A test isn't strictly needed. If one is added, it should check that the span starts at fullText.length() minus the detail length and ends at fullText.length().